The request type every task builds and receives is called `Message2`, a name that says nothing about what it is. Task code should refer to this wire unit by a clear, descriptive name. Every task and the base class should agree on it, and the wire behaviour should stay exactly as it is.

Every task subclass overrides `createPacket(long requestId, String session)` and returns a `Message2`. It is built from a command number, the constant 1, the request id, the session and a protobuf body. In `UpdateUserInfoTask` that body is a `DataRecord` with the timestamp plus an optional payload and checksum. `BaseTask` declares the abstract `createPacket` with that return type, and `execute(Message2 answer)` reads `answer.detail` for the code and text. The method is already called `createPacket`, so naming the type `Packet` lines the two up. I am renaming rather than adding an alias subclass, so there are no two names for one thing.

The rename is purely mechanical. The constructor arguments, command numbers and builder calls stay as they are. The class declaration itself probably also needs renaming, along with its other users: dispatch code, response handling and any `execute` overrides. If any are missed, the build breaks, which makes stragglers easy to find. A test should show that packets built by a few tasks, including the null-field branches in `UpdateUserInfoTask`, serialize exactly as before.